In the comments list, rows that get recycled show stale or wrong details. Scrolling can leave a delete button on someone else's comment and hide the position (like "2:00") on a comment that has one. A failed timestamp can keep an old time. Comments made at noon also show the wrong relative time, as if made at midnight. Each row should show only its own comment's reply and delete buttons, position and time, however the list reuses rows.

CommentsAdapter.ItemViewHolder binds each comment but only ever turns its buttons on. mReply is set VISIBLE when the user is logged in and mDelete when the user is logged in and owns the comment, and nothing sets them back to GONE. So a holder that once showed anna's own comment keeps its delete button when it is rebound to Mira Sol's reply. The position has the same issue in another form. When there is a position, the holder makes the parent of mDuration visible. When there is none, it hides mDuration itself. After a rebind to a comment with a position, the parent is visible but mDuration stays GONE, so "2:00" never shows. When the timestamp fails to parse, mTimestamp keeps the previous row's text.

The fix is to give each of these an else branch. Reply and delete go to GONE. The no-position case hides the same parent that the position case shows, so the two branches toggle one view. A parse failure empties mTimestamp. I prefer this to resetting everything at the top of bind, because each setting then stays next to its condition. The format string has its own bug: "hh" is the 12-hour field, and with no AM/PM marker a stored 12:00 probably parses as 00:00. Changing it to "HH" reads wall-clock hours as intended, still in GMT+1.

The test should pin down recycling directly. I take the holder at adapter position 0 (anna's own comment) and rebind it to position 1 (Mira Sol's reply). Delete must be GONE, and the timestamp must equal DateUtils.getRelativeTimeSpanString for noon at +01:00, which also catches the hh/HH bug. Then I rebind Kaito's position-less row to anna's comment and check that the duration view is shown and reads "2:00".